Navigation code refers to NavHostController, NavBackStackEntry and back-stack popping through cryptic short aliases such as h0_2 and p(). This makes screens and effects hard to read and review. These call sites should use the library's real type and method names. Behaviour must stay exactly the same.

Today MultiCaseCoroutine's case 6 casts its target to h0_2 and calls p(). Those are a typealias for NavHostController and an extension that just forwards to popBackStack(). The same pattern recurs across the app: other effects call navController.p(), and route composables take androidx.navigation.k and read backStackEntry.a() for arguments. The shim file exists only to give these short names, and it hides what each line does. Adding clearer wrappers would only be another layer of indirection. The Navigation library already exposes NavHostController and popBackStack() directly, so I call those.

In this file I swap the h0_2 import for NavHostController. I drop the import of androidx.navigation.p and write popBackStack() in case 6. Its result is still discarded and the case still returns Unit. This only works if every caller in the project moves at the same time. That means the typealiases h0_2, k, h_2, l0_2, x0_2 and b0_2 go away, along with the forwarding extensions p(), o(route), g(), j(), a(), b(), the inclusive accessor, and the NavArgumentBuilder helpers. Any remaining use would stop compiling. A build check should confirm that nothing still imports them. A test for case 6 should check that the back stack is popped exactly once.